On the create-offer map screen, picking a location starts a reverse-geocode lookup that fills in the full location text and the address fields. Two things go wrong. If the user moves the marker several times quickly, a slow earlier lookup can finish last and overwrite the fields with the address of a spot they already left. If the lookup fails, for example with no network, nothing tells the user and the fields just stay stale. The fields should always match the latest pin, and a failure should give a visible, friendly message.

Right now the location-update method clears the map, drops a marker, moves the camera, and then starts a plain Thread. That thread calls Geocoder.getFromLocation and posts the result back through runOnUiThread, which sets fullLocation and the address line edits. Every tap starts its own thread and nothing orders them, so whichever finishes last wins. When an IOException is thrown, the catch block only logs "Impossible to connect to Geocoder", so the user never learns anything went wrong.

I'll keep a monotonically increasing int, geocodeRequest, on the activity. Each call takes its own value with ++geocodeRequest before starting the thread. Inside the UI-thread callback it returns early if its captured value no longer equals the field. Both the increment and the check run on the main thread, so I don't need synchronization or a volatile field. I could keep a reference to the Thread and interrupt it, but Geocoder's blocking call can't really be cancelled, so a generation check is simpler and reliable.

For failures, the catch block posts a long Toast asking the user to try again, but only if the request is still current. That way an outdated failure doesn't show up over a newer, successful lookup. Only the IOException path gets the toast. A null or empty result keeps whatever the existing branch already does, which I should still look over. A test should fire two lookups where the first finishes last and check that the fields show the second address. It should also check that a failed, superseded request shows no toast.